When the system re-creates the main screen, for example after a rotation, its tab fragments break. They cannot be rebuilt because they only take their host activity through a constructor. Re-created screens should come back with working tabs, such as the class list and the mine tab.

ClassListFragment takes a MainActivity as a constructor parameter and keeps it in mActivity. Its newInstance also passes the activity in. When the system re-creates a fragment, it uses the no-argument constructor, and this class has none. So restoring state after a rotation or process death fails, or at best the fragment would hold a reference to the destroyed old activity. Sibling fragments have the same problem: MineFragment, ContactFragment, DynamicsFragment, FriendDynamicsFragment, and the two GetMoneyActivity fragments.

I'll drop the constructor parameter and make mActivity a getter that returns requireActivity() cast to MainActivity. Existing call sites keep the same name and always get the current host. One edge case: using mActivity before the fragment is attached now throws, so calls from callbacks that fire after detach still need a look. Callers have to change too. MainActivity builds the fragments without arguments, and every newInstance loses its parameter. PicPreviewActivity's TabFragment carries real data, so that fragment should move it into arguments instead. A test should recreate MainActivity, then tap the mine tab and see the user ID.